On the home message screen, a new notice that arrives while the initial list is still loading can vanish once loading finishes. The loaded snapshot is older and replaces it. Notices received during loading should still appear after the list is shown.

Today a loader thread started from initListener builds the notice list and hands it to messageHandler. The handler then sets the adapter on listView. Meanwhile handleNotice can be called with a NewNotice and apply it to the current data. The loader's snapshot was taken before that notice existed, so when its result is applied, the notice is lost. I can tell loading is still in progress because listView exists but has no adapter yet.

Rather than blocking or cancelling the loader, I'll record each notice that handleNotice sees during that window in a list. Recording it does not stop the normal handling, so existing behaviour stays. After the adapter is set, I drain that list and call handleNotice again for each entry. By then the adapter is present, so nothing gets re-queued. Replaying a notice that was already applied should be harmless if handleNotice is idempotent, which probably needs a look. A null notice can also get queued, but handleNotice already ignores null. A test should deliver a notice between the load starting and the adapter being set, then check that it is present afterwards.